The shared helper class for the Alipay payment code is called UrlParser, yet it also shows progress and alert dialogs, logs, and changes file permissions. The name misleads anyone reading the payment handlers. Give the class a name that fits its general Alipay-helper role, and update every caller so the code still builds and behaves as before.

The helper class UrlParser holds static methods the payment code leans on: parseUrlParams, showAlertDialog, showProgressDialog, log and chmod. Its own doc comment just says it holds helper methods. Only parseUrlParams matches the name. Here, PayMessageHandler calls UrlParser twice: once to split the pay result on ";" into a JSONObject, and once to show the final alert with the shzy_infoicon drawable. I'll rename the class to AlipayUtil. I'm renaming rather than splitting out a URL parser, because every method serves the Alipay flow and no method signature changes.

Renaming the class means every caller must change in the same step, or the build breaks. That covers AlipaySignChecker, PayResultHandler, PayTask, ApkInstallClickListener, ApkInstaller, AlipayHelper and this handler. The file itself probably also needs renaming to match the public class, and that's worth a look. While in AlipayHelper, I'll rename init's parameter to activity. Behaviour should stay identical, so a test only needs to confirm that parsing, sign checking and the dialogs behave as they did.